Calling getPageList a second time on the same PagingHelper gives broken arrow markup when an image path is set: the image tags get wrapped inside another img tag. Each rendering should return the same HTML as the first, so a page can render its pager more than once.

With a non-empty imgPath, loadImage wraps each arrow file name (imgPrev, imgPrevEnd, imgNext, imgNextEnd) in an img tag under imgPath. It writes that markup back into the same field. Each rendering probably calls loadImage, so the second call wraps markup that is already wrapped, giving a src that holds a whole img tag. The branch with no image path only assigns fixed Unicode symbols, so it is already stable.

I'll add an imageLoaded flag so loadImage runs its body only once, and I'll update the doc comment to say the markup is kept. I could instead build the markup into locals each time, but the rendering code reads these fields directly, so that would touch much more code. Checking whether a field already starts with "<img" is brittle. One thing still needs a look: whether anything changes imgPath or the image names after the first rendering, because with the flag those changes would no longer show up. The test should render twice with an image path and assert that both outputs are equal.